The helpers in the unnamed package are spread across many small single-purpose objects, such as LayoutUtils, BlockFragmentUtils, IdWrapper and CommonHelpers. Callers have to remember which object holds which helper. The goal is fewer entry points with consistent names, with no change in behaviour.

In TagCardAdapter, onCreateViewHolder builds a GroupCardViewHolder from LayoutUtils.inflate(parent, R.layout.card_view, parent, false). The file already imports UiUtils for other helpers. The inflate helper is being folded into UiUtils as inflateView, so I switch the call and drop the LayoutUtils import. The arguments stay the same: parent twice, the card_view layout, and attachToRoot false. Keeping false matters because RecyclerView attaches the item view itself. I am not inlining LayoutInflater here, because every other caller in the codebase goes through the shared helper and this should stay uniform with them.

The same consolidation reaches other files. BlockFragmentUtils.getContextual and currentContextual, and BlockContexts.contextualOf, become UiUtils.getContextual. IdWrapper.wrap becomes UiUtils.singletonLong. StringHelper becomes CommonUtils, and PreferenceLookup becomes TextUtils2. I still need to check that no remaining file references LayoutUtils before removing that object. A test should confirm the card view inflates with the right layout and is not attached early.